A pro user who has calendar events turned on never sees the calendar tip or a refreshed event list on home. Whether pro is known at start or arrives later, the calendar side should react at once so the tile is correct without a restart.

Today `CalendarManager` registers itself with `host.billingManager.addListener(this, true)`. Its `onEventTick`, when `isPurchased(1L)` holds, only registers itself again. Nothing calls that tick, because the old `addListener` just appends to `proFeatures` and ignores `notifyNow`. Even if something did call it, re-registering does nothing for the calendar. The fix has to be here. `onEventTick` becomes the override of the tick that `BillingReadyListener` now declares; `addListener` now calls it when `notifyNow` is set, and `updateProState` calls it whenever pro flips. When pro, it should refresh the calendar through `(host as AppComponent).helper.calendar.updateEventCache()`, which is what updates the tip.

I register through `host.homeController.addListener(this, true)` rather than the billing manager directly. That probably ties the registration to home's lifetime, and it still needs a check that it forwards the tick. The cast to `AppComponent` assumes every host is one; any other host would fail. A test should start home as a restored pro user and check that the tile reflects the calendar state. Another should check that a second registration does not double the listener.